In the store's professional level search, a shopper can pick a department, a course and a level, then move the level spinner back to its first "all levels" entry before searching. The search should then cover every level of the chosen course, not quietly stay on the level picked a moment earlier. Nothing in the store screen tests guards this today, so a stale level filter could slip back unnoticed and shoppers would see a narrower product list than they asked for. I want a test that locks in the correct request for this sequence.

The store tests already drive the screen against a fake server. They stub `api/store/info`, build the activity from the student dashboard tile and wait for the product list to fill. What they do not cover is the level search sheet. There, the department, course and level spinners each seem to start with a placeholder entry at position 0 and fill from `level_grouping`. The risky path is picking a real level and then going back to position 0. If the sheet's selection listener keeps the last real level id, or does not clear it when position 0 is chosen, the read request still carries that id. The sheet's listener code still needs a look to confirm how it stores the choice.

I am writing this as a behaviour-level test, not a unit test on the sheet's internal state. What the shopper gets is decided by the outgoing request path, and the fake server records every request. So I stub one department (id 1) with one course (id 5) and one level (id 7). I open the search through `store_professional_search` and then `store_professional_search_level`, and grab the sheet via `ScreenViews.sheet`. Then I select department 1, wait for the course spinner to reach two entries and select the course. I wait for the level spinner to reach two entries, select level 1 and then level 0, with short `AppHost.step` pauses so each listener fires before the next change. Waiting on spinner counts, not on fixed delays, keeps the test from racing the adapters being refilled.

The assertion checks the first `api/store/read/` request. Its path must start with `api/store/read/undefined/1/5/undefined/`: department 1, course 5, and the literal `undefined` in the level slot, which appears to be how the app encodes an unset filter. I check only the prefix so later segments, such as paging, do not make the test brittle. I pass the path as the failure message, so a regression shows the level id that was actually sent.

The new test needs `View` and `Spinner` imports. No production code has to change for the test to compile, but if it fails, the level spinner's reset handling is where I will look first.